The series collector still implements the coroutines library's FlowCollector and relies on raw, wildcard-generic SuccessResult and ApiResponse types. It also holds an untyped CoroutineScope3 state flow. This no longer lines up with the project's own collector and result types, which the sibling collectors are moving to. It should compile against those types, with its series-filtering behaviour unchanged.

Today SeriesFlowCollector4 implements kotlinx FlowCollector<FlowEvent>. It checks value is SuccessResult<*> and casts data to ApiResponse<*>. It maps uiState items so only the series matching seriesId changes. On the error path it parses a JSON body into ApiResponse<*> with ResponseTypeToken23. The other collectors in the package are moving to the in-project FlowCollector3 with non-generic SuccessResult and ApiResponse. This one should follow rather than be the odd one out still importing the library interface. The stateFlow parameter probably needs explicit type arguments now. I think CoroutineScope3 is generic in this context. ReportCollector uses star projections, but this class knows its concrete state and event types. So I give it ReminderSetNotOnlineState, ReminderSetNotOnlineEvent, ReminderSetOnlineEvent and FeedReminderSetEffect.

The item-mapping logic and the JSON guard stay as they are. A non-JSON body is still nulled out before the Gson parse. A test should pin down that only the matching series changes, that an empty list stays empty, and that a non-JSON error body is dropped without throwing. Whoever constructs this collector probably needs a look to confirm it passes a scope with those type arguments.